When a quote comes back to the editor (from the typing screen or from the category grid), a text sticker is added to the canvas and made active. However, it never joins the editor's list of text stickers. Selecting it later, for example by touching it next to an existing quote, therefore does not bring it to the front of that list. Newly added quotes should be tracked exactly like the rest.

Both result branches in onActivityResult build a sticker (sticker3 for one request, sticker2 for the category result with resultCode 11). Each one adds the sticker to canvasLayout and calls activateTextSticker, and that is where their handling of the sticker stops. The editor probably keeps a separate list of text stickers that updateTextStickerList maintains, and these two paths never register their sticker there. That is why a touch on the new quote cannot move it to the front of the list. I plan to call updateTextStickerList right after activateTextSticker in both branches. I prefer this to changing activateTextSticker, because I still need to check what else calls it and whether those callers already update the list, which could double-register a sticker.

One case to watch is a second quote added beside a first one that is already in the list. The test should open the editor with a starting quote, return a category result, and confirm the text. It should then dispatch an ACTION_DOWN to the last canvas child, so that selecting the new sticker goes through the list path cleanly.